The composable lambda wrappers, such as ProductCard's j method, still use the meaningless parameter names obj and obj2. Readers cannot tell which argument is the composer and which is the changed-flags number. The parameters should get descriptive names so the call sites are easy to follow, with no change in behavior.

ProductCard.j takes two Objects. It calls getClass on the second one after casting it to Number, which in effect only checks it for null. It casts the first one to p_2 and passes it as the composer into SectionComposablesKt.ProductInfo, together with d_2.V(this.changedFlags | 1) and this.flags. The names obj and obj2 hide those roles. I rename them to composerArg and changedArg. I don't rename to composer, because several sibling classes already declare a local named composer for the cast value, and scopeArg is used where a receiver scope comes first. Keeping one naming scheme across all the e_2 and f_2 implementations matters more than the exact names.

This is a pure rename. The casts, the Number check, the argument order and the return of Unit.INSTANCE all stay the same. The other wrappers (ProductDetails, LabeledComposable, PurchaseButton, PriceList and the rest) get the same treatment. No new test is needed beyond making sure the build still compiles and the existing UI behavior is unchanged.